In the reading plan details screen, the field that holds the one-based number of the day being shown is called strCountDayValue. It is an int, yet the name suggests a string and hides what the value means. This misleads anyone reading the day label, the date lookup or the "days completed" text. The field should have a name that says it is an integer day number. The screen's behaviour must stay exactly the same.

In putValueToListView, strCountDayValue is set to iCurrentPosition + 1, which is the one-based day number. It is used for the "Day  N" label. It is used as the index N - 1 into arrayListCountDate to get sendClickDate, and as the starting value of the percentage calculation. It also appears in the "N / total days completed" text. The "str" prefix suggests a String, and "CountDayValue" is vague. Other fields in the class, such as strClickValue, follow the str-for-String pattern. The file also uses an "i" prefix for integers, as in iCurrentPosition and iTotalDays. So I rename the field to iDayNumber, which matches that style and says what the value is.

This is a pure rename. The arithmetic, the N - 1 index into arrayListCountDate and the text formats all stay as they are. The field is declared package-private, so I need to check the whole project for any other uses and rename those too. Any that are missed will fail to compile, which makes them easy to find. The existing comments already talk about "Day N", so they still read correctly. No behaviour changes, so a test only needs to confirm that the labels stay the same. For example, zero-based position 4 of a 10-day plan should still show "Day  5" and "5 / 10 days completed", with the date taken from entry 4.